The default remote-config source crashes on ordinary lookups. Asking for a double or a boolean casts the stored default straight to Double or Boolean. A missing key, or a default stored as a Long, Float or String, then throws. The interface also needs a fetch operation that records when remote values were last taken up. Lookups should return sensible values rather than crash the game.

Right now DefaultConfigSource.getDouble casts defaults.get(s) to Double and unboxes it, and getBoolean does the same with Boolean. The defaults are stored as Long, Float or String, so a Long or String value throws ClassCastException, and a missing key throws NullPointerException on unboxing. I will make getDouble accept any Number through doubleValue. It will parse non-blank text after trimming and return 0.0 for a missing key or empty text. getBoolean will pass a real Boolean through, treat only the text "true" in any case as true, and return false otherwise. Text that is not numeric still makes Double.parseDouble throw. I accept that for now rather than quietly hiding bad data.

ConfigSource gains fetch(). The default source has nothing to download, so its fetch only writes the current time under "last.remote.config.fetch" in GameMain's preferences and flushes. Any other ConfigSource implementations probably need a look, since they now have to implement fetch. Tests should cover Long, Float and String defaults, a missing key, blank text, "TRUE" versus "yes", and that fetch stores a timestamp.